The shared-preferences helper has a generic name that doesn't say it holds per-user state: user info, the saved recommend schedule, the GPS province, first-open flags and error messages. Give it a name that reflects this. Every caller, including the forecast countdown setup, must keep working, and already-saved data must still load.

In `initCutTimeSchedule` the forecast screen builds a `SharedPrefsHelper` from the activity. It calls `getRecommendScheduleData().trim()` and fetches user data only when the result is empty. The same helper is built all over the app: the schedule response listener, the input, discovery and find-person views, the volunteer pages, third-party login and school ranking. I'm renaming the class to `UserPrefs` and updating the import and constructor call everywhere. I'm not leaving a deprecated subclass under the old name, because two names for one store would linger. The method names stay as they are, so each call site changes by type name only.

The risky part is behaviour, not syntax. The `trim()` call depends on `getRecommendScheduleData` never returning null. The renamed class must keep that contract, and it probably also needs the same underlying preferences file and keys. Otherwise stored schedules and user info would look empty after an upgrade. That still needs a look inside the class.

A build catches any missed caller. A test should check two things: a schedule saved before the rename is still read back, and an empty store returns an empty, non-null string.